The black-gold goods purchase dialog still calls the old names of the shared UI helpers: string lookup, VIP name colouring, number formatting, size spans, dp conversion, the loading dialog accessor and the request-failure toast. The same helpers are being renamed and reworked across the app, as in the mall preview dialog, the visitor list and the wallet screen. The dialog has to move to the current helper API with it, or the build breaks. Prices, period labels, item spacing and purchase messages should keep appearing as users expect.

This dialog leans on helper classes throughout. onPeriodClick and the list builder write prices with NumberUtils.format(value, 0). The period label is sized with SpanUtils.relativeSize(expire, 0.9F, SpanUtils.numberLength(expire)). Item widths and margins come from ScreenUtils.dp2px. Every Toaster toast and button label goes through GuiHelper.getString. The nickname is coloured with GuiHelper.setNameColor. Buying opens and closes LoadingDialog.with(getContext()), and unknown failure statuses go to GuiHelper.showErrorToast. The helpers are getting new names across the project, so each of these calls has to point at its replacement.

The mapping matches what the other callers use. GuiHelper.getString becomes getAppString, setNameColor becomes setVipNameColor, and showErrorToast becomes showRequestFailedToast. LoadingDialog.with becomes LoadingDialog.getInstance. ScreenUtils.dp2px becomes dp2pxSystem. NumberUtils.format becomes formatGrouped, and the span pair becomes SpanUtils.sizeSpan with SpanUtils.indexOfLastNonDigit. The mall preview dialog and the visitor fragment make the same string change, and the mall preview dialog the same loading-dialog change, and I follow them so the codebase ends up consistent rather than mixing old and new names.

Some of the replacements may not behave exactly like the old calls, and I need to check them. formatGrouped probably adds digit grouping, which changes how larger prices look in tvPrice and tvOriginPrice. That is likely intended, but the price views should still fit it. dp2pxSystem probably converts with a different density source than dp2px. The 72dp item width, the 4dp side margins and the 6dp row top margin could come out a little different on devices where those densities differ. The label split needs the most care. The old code passed the result of numberLength as the end of the 0.9F span, and the new code passes indexOfLastNonDigit. I still need to look at both helpers and confirm the new index marks the same boundary for strings from TimeUtils.formatDuration. That matters most for labels with more than one number.

The control flow stays the same. The first item is still selected by default when the list rebuilds. tvOriginPrice is still INVISIBLE rather than GONE when the discount is 0, so the layout does not shift. The 60003, 60020 and 60024 branches in onBuyFailed keep their messages, and the dialog still dismisses after any failure. The loading dialog is dismissed first on both the success and failure paths, and it has to keep pairing with the show in the buy handler. That only works if getInstance(getContext()) returns the same instance on each call, as the old accessor presumably did. I should confirm that.

Other callers of the old names have to move in the same pass, or the build breaks. That includes showRecharge in the mall preview dialog, getColor in the visitor fragment and viewBinding in the wallet activity, which uses binding from the base activity instead. Anything still calling the removed names in the remaining screens needs a look too.

Tests should pin down the visible results rather than the renames. The price text for a known consumeGoodsNum and consumeOriginNum, with and without a discount, should match the intended format. A period label such as a "30 days"-style duration should still shrink the same span range. The buy button text and enabled state should follow the permanent state. The toast for each failure status should match the string resource, with unknown statuses going through the request-failed toast. Item sizes would be worth a visual check on one or two densities.